VipLevelChecker still refers to the account manager's old package and to an svip config type that is no longer current. After the account and config models were reorganized, it no longer lines up with them. It needs to follow those moves so it keeps reading the user's VIP total and the svip threshold.

Right now VipLevelChecker imports AccountManager from the mix.account package. It reads the svip entry of the init config as InitConfig.VipRule, then takes its threshold. Other classes, such as the pay guard, the welcome-back dialog and the message API, now use AccountManager from mix.user, so this class points at the old location. The svip field on InitConfig is probably typed as SvipInfo now, so declaring it as VipRule no longer matches.

I am keeping the logic exactly as it is. The VIP level still comes from userInfo.total and falls back to 0 when getUserInfo() returns null. The svip level stays 0 when the config has no svip entry. Only the import and the local variable's type change. I still need to check that SvipInfo has an int threshold and that other callers of VipRule are handled elsewhere. A test should cover null user info and a null svip entry.